When an OpenDocument, iWork or Markdown file is edited and saved, the save target keeps the source extension. The editor actually writes these to the OOXML format of their category, so the save prompt and the exported file should name that extension. Otherwise users are told the wrong file name.

Right now toExportExtension only remaps the legacy binaries through the legacy map (Doc, Xls, Ppt and Pps to their OOXML successors). Every other recognised format returns its own extension, and an unknown one returns the raw input or an empty string. So an Odt, Ods or Odp file, or Pages, Numbers, Key or Md, reports itself as the export extension even though the editor exports to OOXML. I'll add a `foreign` set for the iWork and Markdown formats next to the existing sets. For these and for formats in `open`, I'll route through toOOXML, which maps by category. I'm not enumerating them in `legacy` because the mapping is really per category, and toOOXML already encodes that. Legacy still takes precedence, and unknown extensions still fall back unchanged.

DocumentLifecycleManager builds the save prompt name from the temp export path for epub and html. The document editor also exports doc, dotx, rtf and txt to docx, so those join that branch. Otherwise the prompt would show a name that doesn't match the file. The save-rules test should assert the exact prompt text with "minutes.docx", not just a substring, and also confirm the converted path ends in /minutes.docx.